When a permission request for storage, media, audio or notifications is interrupted or cancelled, the result handler receives no grant results and currently behaves as if permission were granted. An interrupted request should report nothing and be treated as not granted.

In onRequestPermissionsResult, for the storage, media, audio and notification request codes, the handler walks grantResults and stops at the first non-zero entry, logging and reporting a denial once. An empty array skips that loop entirely and falls through to whatever the granted path does, so a cancelled or interrupted request is treated as a grant. That is the bug. An empty array means the user was never really asked, so neither a grant nor a denial should follow.

I'll return early when length is zero, before the loop, and update the comment so it no longer claims empties count as granted. I considered routing empties into the denial path, but that would show a denial for a dialog the user never answered. Since media and notification share 202, one check covers both. Tests should check that an empty array triggers neither path, and that granted and denied arrays behave as before.